The recycler load-more adapter base class is named LoadMoreAdapter2. The trailing "2" says nothing about what the class is, and it reads too much like the LoadMoreAdapter interface it implements. Rename it to a name that says it is the RecyclerView flavour, and keep every adapter and page loader that uses it working as before.

LoadMoreAdapter2 extends BaseRecyclerAdapter and implements the LoadMoreAdapter interface and ListViewStrategy.Resettable. It owns the load-more footer, which shows loading, tap-to-load or completed. Many adapters subclass it, including CalendarAdapter here and CouponAdapter, ProductListAdapter, CashCouponAdapter and ConversationListAdapter. BasePageLoader stores it and declares it as the return type of createAdapter(). I am renaming it LoadMoreRecyclerAdapter. This is a pure rename, so behaviour must not move. The base class file moves, and its two constructors and the qualified LoadMoreAdapter2.super.setFooterView call in the footer click handler have to follow. Every subclass needs its import and extends clause changed, and every createAdapter() override in MallListFragment and CouponFragment needs its return type changed.

I am renaming rather than leaving a deprecated subclass alias behind. An alias would keep the confusing name alive, and there are few callers. I still need to grep all modules, including member and message, and any reflection or ProGuard rules, for leftover references. The real test is that the build compiles. After that, a quick check that paging and the tap-to-load footer still behave in one list is enough.